When an app reports a new push device token, the token often never reaches the analytics backend and the stored "device_tonken" preference keeps the old value. A changed token should always be sent and, once the server accepts it, saved locally, so the backend can keep targeting the device.

Inside the device-token report block, the code builds params with getUUID() and the token. It then posts to the deviceTokenReport endpoint only when TextUtils.isEmpty(uuid) is true. That gate looks inverted, or is simply wrong here: once a uuid exists, which is probably the normal state after first launch, the post is skipped. The saved "device_tonken" preference is then never updated. The request already sends getUUID() itself, so checking the local uuid adds nothing. I am dropping the condition and always posting. I am keeping the rule that the token is saved through AnalyticsConfig.saveByPreferences only when respOb.code is 200, so a failed request leaves the old value in place and a later call can retry.

I am not flipping the check to require a non-empty uuid. The params come from getUUID(), and I have not confirmed what the local uuid holds. The outer conditions that decide whether a report happens at all stay as they are. I still need to look at whether they compare the new token with the saved one. A test should store "token-old", call MobclickAgent.reportDeviceTonken with "token-new", and wait until the preference reads "token-new".